Both ad activities, GameFeatAppChildActivity and GameFeatAppActivity, build their root layout in local variables named `red` and `way`. These names say nothing about what the views are, which makes the drawing code harder to read and maintain. The variables should get descriptive names, and the two activities should stay consistent, with no change in behavior.

In drawAd, a RelativeLayout called `red` is created and given RelativeLayout.LayoutParams called `way`, both set to FILL_PARENT. The GameFeatAppWebView is added to `red`, and `red` is then passed to setContentView. The names are unclear. `red` is really the root container for the web view, and `way` is only that container's layout params. I'll rename them to `container` and `containerParams`. These names match the roles of the two objects and can be applied the same way in GameFeatAppActivity, which builds its root container the same way.

This is a pure rename. The view tree, the params, and the call to mWebView.load(mUrl) all stay exactly as they are. I'm leaving other things alone on purpose. The child activity adds the web view with LinearLayout.LayoutParams to a RelativeLayout, and the API still uses the deprecated FILL_PARENT. Changing either could alter how the layout behaves, and a rename should not do that. Both variables are local to each method, so nothing outside those methods is affected. No new test is needed. A build plus a manual check that the ad page still fills the screen is enough.